On social-plan tenants (Workmate or Kudos), the Tasks section is shown only to HR administrators. That is the wrong rule. Anyone on those plans who can receive tasks should see it once the tenant turns on an application that creates tasks: onboarding, offboarding, assets, benefits or time off. Without this, regular employees cannot reach tasks assigned to them, and admins may see an empty Tasks area.

Today `showTask` returns false for a null tenant. It returns true for any tenant that is neither a Workmate nor a Kudos tenant. For social tenants it falls back to `AuthenticationStore.isHrAdminUser()`. That ties visibility to the user's role, when what actually decides whether tasks exist is which applications the tenant has on. I replace the role check with a look at `tenant.applicationSettings`. On social tenants, tasks show if any of `isOnboardEnabled`, `isOffboardEnabled`, `isAssetEnabled`, `isBenefitEnabled` or `isTimeOffEnabled` is set. The role isn't involved at all, so the `AuthenticationStore` import goes away and `TenantApplicationSettingsModel` comes in.

`applicationSettings` may be absent on a social tenant, so I guard against null and treat that case as hidden. Non-social tenants keep showing tasks unconditionally, same as now. Callers should still be checked to see whether any of them relied on the HR-admin behaviour. Tests should cover a null tenant, a non-social tenant, a social tenant with null application settings, one with every flag off, and one with each single flag on.